In the amomax_w semantics, rd is written before the store uses rs1 as its address. When rd and rs1 are the same register, the store goes to the loaded value instead of the original address. The store must use the original rs1 address, with rd still getting the sign-extended old word.

Right now the execute path reads the loaded word and writes its low 32 bits, sign-extended to XWORD, into rd. Only after that does it build store_data with Immediate(rs1.access(pe, vars)), so the address is read too late. If rd aliases rs1, the store's address is the freshly loaded value rather than the address the load used. The compared word in tmp_word comes from rs2 before rd is touched, so rs2 aliasing rd is already fine. Only the rs1 read happens after the rd write.

The fix is to execute store_data first and then write rd. I prefer that to snapshotting rs1 into a temporary because it is a simple reordering and needs no new variable. It also works even if Immediate reads the register lazily at execute time. The rd value depends only on load_value, which the store does not change, so delaying the write changes nothing else. Rd being x0 probably stays as it is. A test should use rd equal to rs1 and check that memory at the original address gets the larger value and rd gets the old word. It should also load 0x80000000 and check that rd is sign-extended.